Any connected player can currently send the packet that rewrites the server-wide speed settings (ascend, descend, forward and the rest), and the server applies it no matter who sent it. On a shared server, one guest can change the global flight speeds for everybody. Only an operator, or the owner of a single-player world, should be able to change the global config. Packets from anyone else should be ignored so the shared settings stay stable. This should be covered by a test.

On the server, SpeedConfigSyncPacket's handler enqueues work that copies every field of the packet into ModConfigs (ASCEND_SPEED, DESCEND_SPEED, FORWARD_SPEED and so on), probably saving afterward. Nothing in it looks at the sender. The other client packets already have checks, such as reach and finite values in the local config and action packets. The global config has no check for who sends it. The fix is to gate the handler at its start. If ctx.player() is not a ServerPlayer, or the player has neither permission level 2 nor isSingleplayerOwner on its profile, the handler returns without touching anything.

I accept the single-player owner as well as permission level 2 so that the owner of a single-player world, who may not have cheats enabled, can still use the global tab in the console screen. If the check were operator-only, that owner would be locked out of their own world's settings. Silently dropping the packet matches how the other packet checks behave. The client UI probably still sends these updates for non-owners, so their edits simply don't stick. That is acceptable for now.

In the PacketChecksTest I want two things pinned down. First, I build a fresh ServerPlayer with a random-UUID "Guest" profile and deliver the packet through NetworkRegistry.deliver as that guest, with ascend speed 6. ASCEND_SPEED must stay at 5. Second, the same packet sent through the host's own client connection must set it to 6, because the host is the single-player owner. The finally block removes the guest from the level's player list, resets ASCEND_SPEED to 5 and saves the spec, so later tests don't see a changed config.